When irradiance is precalculated at photon positions, the query point is itself one of the gathered photons. The convex-hull area estimate then goes wrong because a hull candidate coinciding with the query gives no side information. The area, and so the irradiance, should come out correct in that case.

In IrradianceEstimator the hull is built by gift-wrapping. From the current point i, r starts at some other index (index 1 when i is 0), and each m replaces r if triangleArea of i, r and m in the coord[j], coord[k] projection is negative, so r ends as the point with everything else on one side. If points[r] has the same j and k coordinates as points[i], that triangle area is zero for every m. The test never fires, r never moves, and the step wraps to a point that isn't a hull vertex. This is probably what happens when the query is a photon: its own copy lands in the point set and can be chosen as the starting r.

I don't want to drop duplicate points up front. That would be an extra pass, and it would change hullPoints. I'd rather make r advance whenever it sits on i, with the same rule as a negative area. Once r is a distinct point the area test takes over. If every other point coincides with i, r keeps moving but nothing breaks. A test should compute the hull area with the query duplicated among the points and compare it to the area without the duplicate.